On a sign's details page, a decan that matches a later decan in title and text absorbs it, even when a different decan lies between them. If the 1st and 3rd decans match but the 2nd differs, the 3rd is folded into the 1st's heading, and the page reads out of order. Only adjacent identical decans should merge. Non-adjacent ones should each show under their own heading.

In BaseDetails, the merge loop compares decan i with every k from i + 1 to 2. Each equal title and text adds "& " plus the label and date line to h3 and h4. The loop never stops at a mismatch, so decan 1 can pick up decan 3 across a differing decan 2. Presumably decans_to_skip then drops the 3rd from its own slot as well. The simplest fix is to break out of the loop at the first decan that differs, which keeps merges to runs in a row. I want this over reordering or grouping by content, because readers expect the 1st, 2nd and 3rd decans in order.

The existing 2 & 3 merge case must keep working, so the test keeps sign 0 with "Same|Twice" in decans 2 and 3. The other eleven signs get Same / Other / Same. For openSign(1), the test should check that each decan label and "Once" appear exactly once and that "Twice" appears twice, which shows nothing merged. I also rename the test to describe the in-a-row rule.